The New Relic MVPD authentication reporter sets the provider id on the analytics data provider through explicit setter calls. Now that the data provider exposes its state as Kotlin properties, this reporter needs to follow suit. Otherwise the code is inconsistent and may not compile. Logout and login must keep their current behaviour.

Today `NewRelicMvpdAuthenticationMetricsReporter` calls `analyticsDataProvider.setProviderId(null)` on logout. On a completed login it calls `setProviderId(mvpdProviderId)`, where a null id also clears the value. The same kind of setter-to-property move is happening in the metadata reporter (`metroCode`) and for `DmaDataManager.mvpdId`. So the data provider's `setProviderId` is probably now reached as a mutable `providerId` property, and the Java-style call here no longer fits. Kotlin property assignment is the idiomatic form and matches the sibling reporters.

I only change the two call sites to assign `providerId`. Both code paths must keep writing null, so the property has to stay nullable; I need to check its declared type. `onEventAuthenticationStarted` stays a no-op. A test should confirm two things: logout leaves `providerId` null, and completion stores the given id, or null when that id is null.